The printer configuration screens still depend on the old help-fragment base, the old yes/no dialog listener, the old IP selection and single-select dialogs, and the old printer controller. The rest of the settings UI is moving to the newer dialog, settings and help classes, and these old pieces are being retired. The shared base for the printer configuration screens needs to use the newer equivalents. Every dialog answer must still reach the same printer action as before: Bluetooth and ICT autodetect, USB printer choice, logo deletion, and IP entry. Settings must still save whenever the screen stops.

Today ConfigPrinterFragmentBase extends the old HelpFragment and implements IDialogYesNoListenerCompat. It routes dialog results by tag in onDialogPositiveClick, onDialogNegativeClick and onDialogCancel. The work goes to a ConfigPrinterFragmentController held in _c. A positive answer on the IP dialog reads getSelectedIp and calls terminalICTPrinterDetected. Logo deletion calls clearLogo. Bluetooth autodetect calls enumerateBTPrinters(true). The USB choice reads getSelected from SingleSelectDialogFragmentCompat and calls usbPrinterSelected. ICT autodetect calls detectIctTerminal. On a negative answer, Bluetooth still enumerates with false, and ICT runs PosTerminalHelper.testTerminalAsync. On stop, the fragment unregisters _c from EventBus, hides the controller's dialog and saves.

This change is needed because the dialog, settings and help classes are moving into the app.* packages. Other screens are already switching. ConfigCompanyFragment, for example, now implements QuantityDialogListener. This base class still imports the old view.dialog and view.config types, so it keeps them alive. I want it on the same listener contract as the others. That contract is QuantityDialogListener, with onConfirmed, onCancelled and onDismissed. The base class will then use app.ui2.HelpFragment, app.settings.SelectIpDialogFragment, app.dialog.SingleChoiceDialogFragmentCompat and app.printer.ui.PrinterFragmentController.

I'm keeping the structure exactly as it is: one controller, with results routed by tag string. I'm not splitting the routing into per-dialog callbacks. The tag strings are the link to whoever shows these dialogs, and changing them would mean touching every place that shows one. So the tag constants stay the same. Only the callback and controller method names change: dismissConnecting, saveSettings, connectPosTerminal, startDeviceSearch, selectUsbPrinter and showIpDialog. The accessors on the new dialogs are getSelectedAddress and getSelectedIndex. I'll update the class comment to say which callback maps to which button, since the new names no longer say positive or negative.

The ICT case needs care. Today the positive answer on "tag_autodetect_ict220" calls detectIctTerminal, and after the move it calls showIpDialog. I expect that to be the same step, which offers IP selection and later comes back under "tag_SelectIpDialogFragment". Still, I need to confirm in PrinterFragmentController that it really matches the old behaviour and doesn't skip any detection. The same goes for dismissConnecting against hideDialog, and for startDeviceSearch keeping the meaning of its boolean. PosTerminalHelper stays in its current package, so the negative ICT path doesn't change.

The order in onStop matters and stays the same. Unregister first, then dismiss, then save, so late events can't reach the controller while it tears down. onDismissed stays empty, as onDialogCancel was. Subclasses probably refer to _c and may call old controller methods, so each of them still needs a look. Any code that shows these dialogs must now deliver results through the new listener interface, and that also needs checking.

A test should show each dialog to the fragment under each tag. It should then check that confirming calls the matching controller method with the selected address or index. It should check that cancelling Bluetooth searches with false, and that cancelling ICT starts the async terminal test. It should also check that a stop unregisters from EventBus before saving settings.